The lambda class dispatching on kind to runKeyedQuery or runKeyedStatement copies this.dao into a throwaway local in each branch before using it. That adds noise to an already terse dispatcher. Tidy it so each branch reads directly, with behavior unchanged.

The invoke method switches on this.kind. Case 0 casts the argument to SQLiteConnection and calls UserPlaylistDao_Impl.runKeyedQuery with this.key, the DAO and the connection. The default branch does the same with runKeyedStatement. Each branch first copies this.dao into a local (dao and dao2) that is used only once and only as an argument. The suffixed name dao2 adds clutter without meaning. Passing this.dao directly removes both locals. The call order and the arguments stay the same. This is a pure readability cleanup.

I keep the connection casts and their locals as they are. The comment says a non-SQLiteConnection argument throws ClassCastException, and that behavior must stay. Inlining the field read changes nothing: the branch reads it once either way. Any test should still confirm that kind 0 routes to runKeyedQuery, other kinds route to runKeyedStatement, and a wrong argument type throws ClassCastException.